When the 24-hour clock setting is on, the on-screen clock still shows an AM/PM marker, so it reads like "14:05 PM". It should show only hours and minutes. Also, after switching streams, the audio and subtitle track choices still list the previous stream's tracks. They should reflect the stream now playing.

The clock code picks its pattern from the is_time_format_24 preference. The 24-hour branch uses "HH:mm a", which appends the AM/PM marker even though HH already gives an unambiguous hour. The fix is to drop the " a" from that branch only. The "h:mm a" 12-hour branch stays as is. The same pattern appears in the sibling live activities, the catch-up screen, the main screen and both settings screens, so all of them change together. The tests that build the expected string with "HH:mm a" need the same pattern update.

For tracks, onTracksChanged probably fills audioTrackList and subTitleTrackList only while the audio list is empty, as the comment in LiveSimpleActivity describes. Nothing empties them when a new mediaSource is prepared, so the first stream's tracks stay. I empty both lists right before player.prepare. Putting the clear in the listener instead would break its "first change only" guard. A test should switch streams and check that the lists hold only the new stream's tracks, with "Disable" first in the subtitle list.